The UV index screen's back-button content is still written against app-level helpers: a custom button scope, a string-resource wrapper and a text wrapper. The rest of the UV index code is moving off those helpers, and this lambda would no longer match the button slot it is handed to or the resource and text calls the sibling lambdas now use. The back button must keep the same behaviour: it shows the back label upper-cased with Locale.ROOT, rejects a null receiver, and skips when composition allows. It should fit the same button-content shape as the rest of the screen.

Today BackButtonContent is a Function3 over ButtonScope, Composer and Integer. The boxed invoke unboxes the flags and forwards them to the typed overload. That overload checks the receiver for null under the name "$this$Button", then does one of two things. Either it reads app_button_back through StringResources.stringResource, upper-cases it with Locale.ROOT and passes it to TextKt.Text with the default-argument mask 65534, or it calls skipToGroupEnd. The problem is the receiver type and those two helpers. The sibling SkinTypeTitleContent is also dropping StringResources, and UvScreenSlots is dropping ComposableLambdas. The old wrappers are going away, so this class has to follow.

A Compose button hands its content a RowScope receiver, so I am retyping both invoke overloads and the Function3 parameter to RowScope instead of keeping a local scope type. For the label I am using the same resource lookup the title lambda now uses, com.google.android.gms.internal.ads.a_2.D(resId, composer). The name is unclear, but the call shape matches what stringResource took and returned. Text goes through app.ui.compose.q7_2.b with an identical argument list. I am also giving Lambda its Unit type argument. I could have kept a thin StringResources shim here, but that would leave this one lambda on a helper that the other files are dropping.

The behaviour must not drift. The null check, its "$this$Button" message, the Locale.ROOT upper-casing and its checkNotNullExpressionValue message, and the skip branch all stay as they are. Locale.ROOT is the edge case that matters most, because a Turkish default locale would otherwise change the letters. The argument order and the 65534 mask passed to q7_2.b need a careful look, since one shifted position would silently change styling.

UvScreenSlots now registers BackButtonContent.INSTANCE through qk0.i as a q0.a_2. I still need to check that the button call site accepts that type and supplies a RowScope. A test should show three things: the label renders upper-cased under a Turkish default locale, a null receiver throws before anything is composed, and the skipping path ends the group without emitting text.